On the forgot-password screen, a phone number that was never registered makes the server answer the code request with the literal "false". The app then compares the typed code against that string, so typing "false" would pass the check. The reset request also never carries the code the user entered, so the server cannot verify it. The countdown timer keeps running after the screen closes. The screen should reject unregistered numbers, send the entered code with the reset, and stop the timer on exit.

Right now the submit branch in ForgetPwd checks that the phone and both password fields are non-empty. It then treats the code as valid whenever vertifyEdit's text equals responsestr. When the number is not registered, responsestr is "false", so a literal "false" typed in would pass. I'll reject outright when responsestr is "false" and only then compare the text. Checking for "false" first keeps it null-safe. The comparison itself does not throw if responsestr is null, which probably happens when no code was requested; that path needs its own look.

The server should also see the code, not just trust the client. So ForgetPwdbean gets a Code field and I set it from vertifyEdit before serializing, which makes the JSON carry Mobile, Password and Code. Whether the backend validates Code still needs a look. timeCount is never cancelled, so I cancel it in onDestroy to stop ticks after the activity dies. This also assumes timeCount is always created before the screen can be destroyed. A test should cover the "false" case, a mismatched code, and that Code appears in the JSON.